Several public fields on the axis base class carry names that say nothing about what they hold: r0, d0, b0, c0, X, E, F and D. The Javadoc comments are the only hint that r0 is the layout rectangle, b0 marks an X axis, E is the grow-by padding and F is the visible-range limit. Code elsewhere, such as the axis modifier surface and the default layout manager, reads these fields directly, so every reader has to look up the declarations. The fields should get descriptive names, and the axis should behave exactly as it does now.

The axis base class keeps its core layout and range state in public fields with one- or two-character names. r0 is the Rect the layout manager assigns in surface coordinates. d0 is the AxisAlignment, which defaults to Auto. b0 flags an X axis. c0 holds the parent IIxveVioSurface that is resolved in attach and cleared in detach. X is the NotifiableSmartProperty for the label font style. E is the grow-by range, F is the optional visible-range limit, and D is the final clone of the default range made in the constructor. Logic such as isHorizontal, calculateDataRange, isVisibleRangeLimitReached, onVisibleRangeChanged, draw and hitTest reads these fields directly. That makes the code hard to follow: a test like "growBy && E != null" only makes sense once you know what E is.

The cause is naming, not behaviour, so I want a pure rename. The accessors that already exist suggest a tempting alternative: getLayoutRect, getAlignment, getDefaultRange and getLabelFontStyle. I could make the fields private and route everyone through these. However, the other classes that touch the fields read them directly. AxisModifierSurface uses the rect's width and height and switches on the alignment's ordinal. DefaultLayoutManager reads the X-axis flag. Hiding the fields would widen the change and could affect code I haven't checked. Renaming keeps visibility and semantics identical. The new names follow the existing comments and accessors: layoutRect, axisAlignment, isXAxis, parentSurface, labelFontStyle, growBy, visibleRangeLimit and defaultRange.

Two names need care. The renamed field defaultRange clashes with the constructor parameter defaultRange, so the assignment must use this.defaultRange. calculateDataRange has a boolean parameter called growBy, which now shadows the IRange field. Inside that method every field access must be written as this.growBy, both in the null check and in the two getMin/getMax multiplications. Otherwise it would not compile, because it would call methods on a boolean. The other grow-by method has no such parameter, so a bare growBy works there. setIsXAxis already takes a parameter named isXAxis, so its body becomes this.isXAxis = isXAxis. The setter E(left, top, right, bottom) keeps its name because it overrides an interface method. Only the field it writes changes.

Outside this class, AxisModifierSurface needs its e.r0, e.d0 and e.b0 reads updated. DefaultLayoutManager needs axis.b0 updated. That local is called axisHasLabel even though it holds the X-axis flag, which is odd, but I leave it alone to keep this a rename. Some comments in AxisModifierSurface still mention e.r0 and e.b0. They should probably be brought in line, although that is cosmetic. Anything else in the project that reads these public fields, possibly subclasses or other layout strategies, still needs a search. The compiler will flag the rest.

Behaviour should stay identical. isHorizontal still returns true for Top and Bottom, false for Left and Right, and the X-axis flag otherwise. The grow-by padding is still delta times the min and max fractions. Limit clipping still uses RangeClipMode.MinMax, and hit-testing still casts the coordinates to int.

A test should pin down that behaviour through the public surface. With Auto alignment, isHorizontal should follow setIsXAxis. With grow-by fractions set, calculateDataRange(true) should widen the range by those fractions and calculateDataRange(false) should not. isVisibleRangeLimitReached should report true when the visible range touches the limit. isVisibleRangeDefault should compare against the cloned default range. hitTest should respect the layout rect set through E. Together these checks confirm the rename changed nothing.